The record list in the cloud-record fragment behaves badly when the network fails. If a later page fails to load, it is answered from a cache entry that may belong to a different page, so wrong or duplicate records appear. The page counter also stays advanced, so a retry skips the failed page. If the first load fails and nothing is cached, the list sits empty with no error shown. A failed delete is silent too. Loading should stay correct across failures, retries should refetch the page that failed, and users should see clearly when loading or deleting did not work.

Right now every list request goes out with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE under the key "records_" plus projectSyncId. That key has no page number, so all pages share one cache entry. When page 3 fails, the cached body returned is probably page 1's (or whatever was stored last), and it gets appended as if it were page 3. The fix I'm choosing is to keep the cache fallback for page 1 only and use ONLY_REQUEST_NETWORK for later pages. I could put the page number into the cache key instead, but stale cached tail pages would still mix with live data. For paging, a real failure is more honest than a cached result.

GetListListener.onError currently only calls mLoadAdapter.loadMoreFail(). The globalPage counter was probably incremented before the request went out, so a retry would ask for the next page and the failed one would be lost. I'll decrement globalPage when it is greater than 1, so it never drops below the first page. I'll also set errorView as the empty view when the adapter has no data. That covers a first load that fails with nothing cached. I still need to check that errorView is initialised before any request can fail, and that the refresh path resets globalPage in a way that fits with this decrement.

The delete request's onError is empty today. It should show a toast through ToastUtil with Myapplication.getContext(), which avoids depending on the fragment's context after detach.

Tests should check three things: a failed page-2 load leaves globalPage such that the retry requests page 2 again; a page-1 failure still falls back to the cache; and an empty list on error shows errorView.